Playing a recorded or downloaded answer sometimes fails. The player is asked to stop right after being reset, which a real MediaPlayer rejects in that state. Also, when a download breaks off partway, the truncated mp3 stays on disk and gets played or treated as complete. Playback should start cleanly, and an interrupted download should leave no file behind.

The play path calls mMediaPlayer.reset() and then mMediaPlayer.stop() before setDataSource. After reset the player is idle, and stop is not valid there, so a player that follows the real state rules errors out. The stop call does nothing useful after reset, so I drop it rather than reorder the two calls. In the download method, the copy loop writes until read returns -1. A connection that drops also ends the stream that way, so a short body looks like success and the partial mp3 stays on disk.

After the loop I compare the file's length with getMethod.getResponseContentLength(). If it is smaller, I throw an IOException. The catch block then deletes mp3Path if it is set. An unknown length is probably reported as negative, which still passes the check. The finally block closes os and is and aborts getMethod without null checks, so an early failure would throw there; I add null guards. Tests should run players in emulate mode and also simulate cut-off downloads.